When a user chooses "Play over Bluetooth" from the start menu, the main screen should open with its tutorial overlay. The tutorial's hints need to point at the now-playing side panel and at the plus (popup menu) button. They can only do that with the on-screen positions of those views, and those positions are known only after layout. The user must also be able to leave the tutorial.

SideDropFragment builds its root view in onCreateView. It wires up the selector list and returns the view. Nothing passes on where the panel or the activity's image_popup_menu button ends up on screen. Those coordinates exist only after layout, so I register a one-shot OnGlobalLayoutListener on rootView. The listener removes itself first and then reads getLocationOnScreen for both views. It passes the panel's top-left corner and the plus button's centre (location plus half its width and height) to MainActivity.setAnchorPositions. MainActivity still needs that method. Removing the listener matters: otherwise every relayout would push the anchors again and could feed a layout loop. The cast to MainActivity assumes the fragment is only ever hosted there, which I should double-check.

There is a related loop in WizardViewHolderLayout. Its global-layout listener calls requestLayout unconditionally. That is harmless alone but spins once the tutorial overlay is live. It should only ask for a layout when the child's screen position or size differs from its placeholder's. A test should go from the start menu through its third row, the Bluetooth entry. It should then check that the wipe-out layout is visible with "Tap here to finish the tutorial.". After back_button is tapped, the layout should be GONE and popupHintView absent. Start.Screens needs a toStartMenu step for this.